Querying digital man bindings should work when only the user id is filled in. Right now the query seems to depend on other form fields such as bind status or digital man id, so a user cannot simply list every binding they have.

The fragment test currently adds a digital man, then types "1" into et_bind_status before clicking btn_query_digital_man, so a bind status is always present when the query runs. It then expects queryDigitalManResult to hold exactly one binding with digitalManId "dm1001". That setup hides whether a query with only the user id works. I suspect the fragment or view model either requires those fields or sends empty text as a real filter. The query code needs a look so that blank digital man id and bind status are treated as "no filter" rather than as empty-string matches. I am changing that query code alongside this test.

In the test I drop the bind status step and clear et_digital_man_id before querying. The query should still succeed and return the single dm1001 binding, which shows the user id alone is enough. Later steps, the update using et_id and bind status "2", probably still need the id, so I type "dm1001" back into et_digital_man_id right after the query.